The TLV element classes hard-code their tag bytes as bare literals. DeleteTlv writes `(byte)0xA3` in its constructor and searches for `(byte)0x86` and `(byte)0xA4` while parsing. Other classes write the same tags as signed decimals such as -122 and -92. The same tag looks different from file to file, so it is hard to tell which element a number means or to check two classes against each other. Every tag should be referred to by one shared, readable name, with no change to the bytes on the wire.

At present DeleteTlv builds itself with tag 0xA3. Its parsing routine skips the 5-byte header, finds the target child by searching for 0x86, then collects every item child by calling findTag and findNextTag with 0xA4 until null. None of these numbers says what it stands for. AddTlv and ReplaceTlv use the same target and item tags but write them as -122 and -92, and ItemTlv repeats 0xA4 in each of its constructors. The values are right, but nothing ties these copies together, and a typo in one file would go unnoticed.

I'll use the TLV_* tag names from the shared TalreRioConstant class, brought in with static imports so the calls stay short. In DeleteTlv that means TLV_DELETE for the constructor, TLV_TARGET for the target search and TLV_ITEM for both the first and the next item search. Other classes get the same treatment: CmdTlv, ItemTlv, AddTlv, ReplaceTlv, LocalCheckSumsTlv and the rest. I'm not adding per-class fields, because those would just scatter the duplication again.

The one thing to confirm is that each constant equals the literal it replaces. It must be a byte: TLV_DELETE 0xA3, TLV_TARGET 0x86 (-122) and TLV_ITEM 0xA4 (-92). It also needs to be a compile-time constant, so nothing depends on class initialisation order.

A round-trip test should pin this down. It builds a DeleteTlv with a target and several items, serialises it, and checks that the first byte is 0xA3. It then parses the bytes back and checks that the target and every item come back in order. A second case with no items should leave the list empty.